The pager preloader no longer compiles against the current player-flow and threading modules. It still points at the old player controller, the old idle-state check, the old async helper, the old URL-resolving call and the old cache-factory package. Sibling classes such as the feed preloader are moving to the same newer controller. I want this preloader moved over too, with no change in behaviour. It should still wait two seconds after the player goes idle, preload the next page for player type 0 only, run the blocking cache write off the main thread, and only log a failure.

Today the transition listener reacts when a transition's `state` equals `PlayerState.Idle`. It clears pending callbacks tagged with itself, so repeated idle states leave one pending task. It then schedules work two seconds later. That work checks `PlayerController.playerType`, finds the next item if `position + 1` is inside the list, and dedupes the URL through the `LinkedHashSet`. It then calls `doAsync`, with an error lambda that logs "exo preload failed because …". Inside, it resolves the URL with `VideoUrlProvider.resolve` and runs a blocking `CacheWriter.cache()`. The observer is attached and detached through `PlayerController.instance`.

These entry points belong to the old API, and the project is moving to `PlayerController2`. The feed preloader is also being switched to attach its observer through `PlayerController2.instance`. So I switch the controller references in the same way. The idle check becomes `trans.toState == PlayerState2.Idle`, which reads the destination state of the transition. I also fix the imports: `CacheFactories` now lives under `app.player.flow.cache`, and I drop the duplicated `PlayerEvent` import. The URL call becomes `VideoUrlProvider.buildPlayUrl`. I should probably confirm it returns something `DataSpec.Builder().setUri` accepts, just as the old call did.

The async part needs the most care. `doAsync` took an error callback, so failures were logged for free. Its replacement, `AppExecutors2.ioPool.submit`, returns a future. If nobody reads that future, an exception thrown inside the task is probably swallowed without a trace. Submitting the old body unchanged would therefore lose the log line. So I wrap the whole body, URL building included, in a try/catch on `Exception` that logs the same message. I could keep a small local helper that mimics `doAsync`, but that keeps the old shape alive for one caller. The explicit catch is clearer. One difference: catching `Exception` rather than `Throwable` means errors such as out-of-memory still escape into the future. I think that is acceptable, but I should check what `doAsync` used to catch.

Several things should stay as they are: the handler delay and the `removeCallbacksAndMessages(this)` debounce, the `skipPreload` gating, the last-page bound, the range from 0 to `PreloadSettings.maxCacheSize`, and the cache key taken from the URL model. Other observers in the project are moving to `PlayerTransition.Transition.PlaybackTransition`. The listener type this class uses probably needs checking so that it exposes `toState` with that meaning.

A test should cover these cases:
- Several idle transitions in a row lead to exactly one preload, about two seconds after the last one.
- A player type other than 0 does nothing.
- The last page does nothing.
- A URL seen before is not added to the set again.
- If URL building or the cache write throws, the exception is caught and logged on the IO pool and never reaches the main thread.
- `start` and `shutdown` register and unregister the observer on `PlayerController2.instance`.